Calls to showToast across the app pass bare integers such as 1 and 3 for the toast type. Nobody reading them can tell that 3 means error or 1 means success, and a mistyped number would show the wrong toast style without any warning. The calls should state the toast kind by name.

In AccountFragment, the Failed branch of the state observer calls it.showToast with the "Unable Connect To Server, Please Try Again Later" message and type = 3. The same literal appears in SearchGalleryActivity, PurchaseActivity, FeedbackActivity, TransactionFragment, MyDealsActivity, InboxFragment, DetailOutletActivity and MenuFragment, where 1 is used for wishlist success and 3 for failure. The integer is probably passed on to MDToast, so 3 lines up with MDToast.TYPE_ERROR and 1 with MDToast.TYPE_SUCCESS. I still need to confirm that mapping against showToast and the library before I swap anything.

I could add our own constants in the util package. Using the library's constants directly is simpler, though, and guarantees the values match what MDToast expects. Each file except MenuFragment needs the com.valdesekamdem.library.mdtoast.MDToast import, and I have to catch every call site, including the positional form in FeedbackActivity. Behaviour should stay identical. A check only needs to show that the error and success toasts still render with the same styles.